The remote app upgrade screen misbehaves on some server lists. If an entry's app name contains folder parts, such as a leading "../", the APK is written somewhere other than the app's cache directory. If the size is missing, the screen crashes instead of downloading. Pausing and resuming the screen starts the same download a second time. Each entry should download into the cache under its bare file name, whether or not a size is given. One screen visit should run one download, and a failed task should close the screen instead of leaving it stuck.

The upgrade activity builds the target path by appending appInfo.appName straight onto the cache directory path, so any folder parts in the name carry through. It hands Integer.parseInt(appInfo.size) to the Task, which throws on an empty string. The check that starts doTask for the current index only looks at mIndex against the list size. That check is probably in onResume, so every pause and resume launches a fresh TaskDownloader. When doTask returns false, the code only logs and the screen stays up.

I'll reduce the name to its last path component with new File(...).getName() before adding ".apk", and treat an empty size as -1 rather than parsing it. The download guard has to remember the running TaskDownloader and start another only when none exists or the last one has reached FINISHED. A plain boolean flag would block the next entry in the list once the current one completes, so checking the task's status is the better fit. While I'm in there, the download should read from the connection it already opened rather than opening the URL again. A failed install should return an error code instead of falling through to success, and a false doTask should call finish().

The tests need a helper that sets the upgrade URL setting and builds the activity for a single AppInfo. One test uses "../upgrade-server/player" with an empty size, runs the screen until it finishes, and asserts both that it is finishing and that player.apk exists directly in the cache dir. The other routes AsyncTask execution into a list through ShadowPausedAsyncTask.overrideExecutor, drives setup, pause and resume, and asserts that exactly one download was queued.